In the task alert panel, if a refresh fails partway through, the refresh button stays stuck and no further refresh is possible. Repeated clicks can also start overlapping refreshes. A failed refresh should still restore the button, and only one refresh should run at a time.

At present `refresh(type)` checks `stop` and, if it is true, starts a `RefreshThread`. It never clears the flag, so two quick calls can both pass the check and start two threads. Inside the thread's run method, the code that resets the `refreshPanel` icon to refresh.png, repaints it and sets `panel.stop = true` sits at the end of the try block. Any exception thrown by the type-specific work skips it. The catch only prints the stack trace, so `stop` stays false and the panel never refreshes again.

I'll set `stop = false` right after the check in `refresh` and move the icon reset and `stop = true` into a finally block. That way cleanup runs on both success and failure. Catching only in the catch block would work too, but it would duplicate the cleanup. The check and the assignment still aren't atomic, so this probably assumes calls come from the Swing event thread; that still needs a look. A test should throw from inside the refresh work, then check that the icon is restored and that a later refresh starts. It should also check that a second call made while one refresh is running starts no new thread.